The recent-messages view and several message-list screens reach everyday operations through helpers with unclear names, a0_2 and u2_2 from com.obdarel.sdk.pri_mini. These operations include tracking event-receiver jobs, getting a lifecycle coroutine scope and loading string resources. Nobody reading the code can tell what those calls do without opening the helpers. The screens should use the standard lifecycle and utility APIs the project already depends on, so the intent is plain at each call site. Behaviour must not change: the same receivers, the same cancellation on destroy, the same login gate and the same menu text.

In the recent-message view, every event receiver is wrapped in a0_2.i(receiver, _jobDisposable). The comment above these calls says each receiver is paired with _jobDisposable, which registerObservers(false) cancels on destroy. So the helper's job is almost certainly to add the receiver's job to the disposable. In the same way, u2_2.z(lifecycleOwner) stands in for the owner's lifecycle scope in onUserUpdateEvent, and u2_2.D(resId, args) loads a string for the PopMenu entries. None of this is wrong, but the names hide the intent, and they tie the view to a package that adds nothing over APIs already on the classpath.

For the receivers, I add each job straight to _jobDisposable.jobs. That keeps the pairing the comment describes, and registerObservers(false) still cancels them. I need to confirm that jobs is a mutable collection and that cancellation walks it. For the coroutine I use lifecycleOwner.lifecycleScope from androidx.lifecycle. It cancels when the owner is destroyed, and I expect the old helper to have returned the same scope; that is worth checking. For strings I call StringUtils.getString from the blankj utilcode library. The project already uses blankj's ColorUtils and ToastUtils, so this fits better than threading a Context through or adding my own wrapper.

The login check currently reads core.isLogin as a property. I change it to an explicit isLogin() call, which should match how INetEaseLoginCore declares it. I'll still confirm that it is a plain function returning Boolean, so that .not() keeps the gate. The early return while logged out matters here: the TYPE_LOGIN_STATE receiver depends on it and reloads once login completes.

One edge case is that the menu strings pass null as the format arguments. I have to make sure StringUtils.getString(id, null) returns the unformatted string and neither throws nor formats against a null array. The room-share and goods-give view holders use the same call pattern, so one answer covers them all. Those holders, MessageListPanelEx and FansContactsListActivity get the same clean-up. Their accessor-style calls such as get_genericQuickAdapter() become direct property access, and their overrides change to the declared List signatures, so everything still compiles together.

A test should show four things. All four receivers, for UserUpdateEvent, NimStateEvent, NimUserInfoCacheEvent and FriendRelationUpdateEvent, should be cancelled after registerObservers(false). requestedRecentMessages should do nothing while logged out and load once the login-state event arrives. The long-press menu should show the delete entry, plus either the sticky or the clear-sticky label depending on RECENT_TAG_STICKY. The user-update coroutine should not run after the lifecycle owner is destroyed.